The channel tests for the foreign-language main screen are tagged with job numbers J9 to J13. The tags appear in the class comment, in the section dividers and as a "j9_"-style prefix on every test name. Those numbers mean nothing to someone reading the tests or a failure report. They only add noise and tie the tests to an outside numbering scheme. I want the tests named and grouped by what they check, so that each name reads as a plain description of the behaviour. No test's behaviour should change.

The test class ChannelJobsTest covers the foreign-language main screen and its channel types. The class doc comment ends with "(jobs J9-J13)". Each section divider starts with a job tag, such as "J10: "In China" and Top-line channels" or "J12: nearby-news radar". Every test function carries a prefix like j9_, j10_ and so on, for example j11_cityNewsFollowsTheLocationAndAnotherChosenCity. The part after the prefix is already a full sentence that says what the test checks. The prefix adds nothing a reader can use.

The trouble is that the job numbers point at an external work breakdown that isn't part of the code. In a Robolectric or JUnit report, the test name is what a reader sees first. "j13_theNewMenuEditorSavesOnly…" makes them wonder what job 13 was, while the rest of the name already explains itself. The numbering also implies an order or grouping that the test runner does not respect. The section comments already do the grouping by topic.

My plan is to drop the tag everywhere and keep the descriptive text untouched. The class comment becomes "The foreign-language main screen and its channel types." Each divider keeps its topic: the channel news list of a foreign-language edition, "In China" and Top-line channels, city news, nearby-news radar, and editing the channel menu. Each function loses its jN_ prefix. I considered a lighter option, keeping the dividers and only renaming functions or the reverse. That would leave the numbering half in place, so I'd rather remove it completely. I also won't rename the class, even though "Jobs" in ChannelJobsTest is arguably part of the same scheme. A class rename touches the file name and any test filters that refer to it, which is a bigger change than this one needs.

One point needs a check. Stripping the prefixes must not produce two functions with the same name. The names I'll get all differ: channelListShowsTheLanguagesNewsAndOpensTheForeignDetail, theCityTabIsLocatedWithForegroundLocationAlone, inChinaShowsItsVideoNewsOpensTheDetailAndTheComments, and the rest. So no clash inside the class. Another point is that some names now begin with a lowercase article or preposition, such as aMembersOnly… or inChinese…. That is still valid camelCase.

Other places may refer to the old names, for example CI filters, documentation, or a list of tests to run or skip. I'd probably search the project for the j9_ to j13_ strings and for the "J9"–"J13" tags. The sibling test files may use the same job-number convention, and they'd likely get the same treatment so the suite stays consistent. I'd expect those to change alongside this one.

No production code changes, and no test body changes. Each test keeps its setup, including mainIn, channelPage, the permission grants, logIn, and the pumpUntil assertions against visibleTexts. There's nothing new to pin down with a test. The check is that the whole class compiles and every test still runs and passes under its new name, with the same number of tests as before.